In the comment detail view, a post that has no topic list shows nothing in the content area, even when it has text. The post's text should always appear. Without topics it should appear as plain text, so readers see what was written.

Right now the content TextView, complains_circle_item_content_tv, is only filled inside the branch where item.getForumTopics() is non-null. That branch takes the content, checks it with StringTools.isEmp, and then applies topic spans. When getForumTopics() returns null, nothing sets the text at all. A post without topics therefore shows an empty content area, and the comment above the block admits as much. If this presenter fills views that get reused, an unset view could probably also keep leftover text from an earlier item.

The smallest fix is an else branch that calls setText(item.getContent()) directly. I could restructure so that text is always set first and spans are laid over it afterwards, but the topic branch has its own flow and I'd rather not touch it. Passing a null content to setText is probably fine for a TextView. I'll update the comment too. A test should check that a post with null topics and non-empty content shows that content. It should also check that posts with topics still get their spans.